Several hand-written navigation directions classes import two action classes under local aliases: NavActionOpenLoginPreferencesUplift is imported as LoginPreferencesUpliftAction, and NavActionOpenPolicyDocuments as PolicyDocumentsAction. They are constructed under those aliases, and a doc comment in this file even names the alias. Because of this, searching for the real class names misses these call sites, and readers have to map the aliases back in their heads. These classes should refer to both actions by their real names everywhere, with no change in behaviour.

In JoinResearchCommunityFragmentDirections, the companion's navActionOpenLoginPreferencesUplift(fromSettings) returns LoginPreferencesUpliftAction(fromSettings), and navActionOpenPolicyDocuments(policyId, effectiveDate) returns PolicyDocumentsAction(policyId, effectiveDate). Both are import aliases for classes in app.navigation.actions. The sibling imports NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment are already unaliased, so the aliases are the odd ones out. The same pattern repeats in the notifications, policies list, deep link, more and feedback directions classes, so I'll treat them all alike.

The fix is to drop the `as` clause from the two imports and call the real constructors. I'll also update the KDoc on navActionOpenPolicyDocuments, which says the route is "constructed directly as PolicyDocumentsAction". Otherwise it would name something that no longer exists. Other approaches would be to keep the aliases and document them, or to route these through NavGraphDirections like most neighbouring routes. The first leaves the searchability problem in place. The second changes how the actions are built, and the comments deliberately mark these two as directly constructed. A plain rename keeps the signatures, the defaults (fromSettings = false, effectiveDate = null) and the return types as they are.

Before finishing I need to check whether any other file in the project still uses either alias, since a leftover reference would keep the searchability problem. I should also make sure the real names don't clash with anything already imported in each file. Tests only need to confirm that each factory still returns an instance of the real action class and passes the arguments through unchanged, including a null policyId.